The deserialization method in TaskSerializer keeps a local `task` variable that starts as null and is reassigned before being returned. It adds noise without adding meaning. The method should return its results directly, with unchanged behavior, so it is easier to read and maintain.

Right now `from` parses the bytes into a JsonObject and declares `T task = null`. It looks up the class named by "concrete_class_name". If that lookup throws ClassNotFoundException, it returns `task`, which is still null at that point. Otherwise it deserializes "concrete_class_object" into `task` and returns it. The variable only ever holds null or the final result, so it gives the reader nothing. Worse, the catch branch hides the fact that the method deliberately returns null for unknown classes. Writing `return null` there matches the existing comment, and the normal path can return the cast `gson.fromJson` result directly.

The behavior stays the same. Unknown classes still yield null, and the unchecked cast to T is unchanged. The JSON handling and the `toStream` side of the converter are untouched. A round-trip test would pin this down: a known task type should deserialize back to an equal object, and an unknown class name should produce null.